Fish, Jellyfish and their counterparts ModelFish and SwimmingFish each keep their own extra copy of the parent wallpaper or activity, under odd numbered names such as wallpaper3, wallpaper2, activity3 and activity2. That copy is already passed to the base class in every constructor. Two references to the same object make the classes harder to read and invite them to drift apart. Each creature should rely on the single reference its base class already holds, and nothing it does on screen should change: spawning, velocities, rebounds and target seeking must behave exactly as before.

Right now Fish declares a package-private final field wallpaper3 of type FishLiveWallpaper. It assigns it from wp right after calling super(wp, t, m). Every later use of the parent goes through it: spawn reads the camera z and draws its random numbers from it, the boundary rebound reads the camera z and picks its two random turn angles from it, and the seek step looks up targets[type] through it. The constructor itself already uses wp directly for scene.numChildren(), so the field exists only for the other methods.

The problem is duplication, not a wrong value. The same wp goes to Creature through super, and as I read the base class it keeps that reference as wallpaper. So wallpaper3 always points at the same object. The numbered suffix hints that each subclass added its own copy without looking up. Jellyfish does the same with wallpaper2, and ModelFish and SwimmingFish do it with activity3 and activity2 beside an inherited activity. I want to clean up all four together so the pattern doesn't survive in one of them and get copied again.

I could give wallpaper3 a clearer name and keep it, but that still leaves two references. I could also declare a subclass field called wallpaper, but that would hide the base field, which is worse. Removing the field and pointing every use at the inherited reference is simplest. Before I do, I need to check three things in Creature: the field is visible to subclasses, it has the FishLiveWallpaper type so that scene, random and targets resolve without a cast, and it is set from the constructor argument and never reassigned. If it were declared as a wider type, I would need a cast or a typed getter instead.

Ordering matters for the constructor. The base constructor runs before the subclass body, so the inherited reference is already set by the time anything in Fish could read it. spawn is private and runs after construction or from the update path, so it sees the same object it saw before. Because the random source is still wallpaper.random, the same shared generator is drawn from in the same order. That keeps the sequence of values, and so the spawn positions, velocity signs and rebound angles, the same for a given seed.

Since wallpaper3 is package-private, other classes in the package might reference it, so I'll search for every use of wallpaper3 and wallpaper2 before deleting them. The compiler will flag any I miss. I'll do the same search for activity2 and activity3 in SwimmingFish and ModelFish and switch those to activity. The arithmetic stays as it is: the 0.3 shrink of the ring radius, the 2.0 ratio of y to x, the 0.57735 scaling, and the 0.5 versus 0.01 rebound factor chosen by comparing z against camera z divided by 3.

A test should pin down that behaviour is unchanged. With a seeded random on the wallpaper, building a Fish and running spawn should give the same position and velocity as before. The y velocity should still be exactly twice x in magnitude. A fish placed outside the radius on the camera side should get the stronger rebound, and one on the far side the weaker one. Seeking should still move toward targets[type] only while the fish is more than 2 away. The same checks apply to Jellyfish, except that its y velocity is 0.1 to 0.5 times x rather than twice x.